When a user taps the like button with no network connection, the +1/-1 label appears and never goes away. Only the network error toast should show. The label should stay hidden so the list doesn't show a like that never happened.

In LikeClickListener's click handling, the code reads likeCount from the adapter item and makes the label view visible. Then it checks adapter.sessionManager.isOpenNetwork(). When online, PraiseTask runs, and the comment says PraiseRefreshRunnable hides the label one second after success. When offline, the else branch only shows the network_exception_msg toast, so nothing ever hides the label and it stays on screen. The simplest fix is to set the view to GONE in the offline branch. I could instead move the setVisibility(VISIBLE) call inside the online branch. I'll keep it where it is and hide the label in the else branch, so the comment stays accurate and the setup around the TextView cast doesn't move.

I'm also updating the comment to describe the offline behaviour. A test should confirm that with the network unavailable, the label ends up GONE and the toast is shown, and that with the network available it stays VISIBLE until the refresh runs. Failure paths inside PraiseTask probably have the same stuck label, but that needs a separate look.